Downloading has several faults. When a video offers no stream in the requested format (for example, only WebM when MP4 or MP3 is asked for), the app crashes instead of showing the usual "Download failed" alert. Titles are meant to have non-word characters replaced by underscores for file and notification names, but they keep spaces and symbols. The watch page is fetched over http rather than https. The Cancel button on the progress dialog probably never appears. Users should get a clean failure message, predictable file names and a working Cancel.

In downloadWithFormat, the code reads format.downloadUrl, streamUrl and extension right away. When no stream matches the requested format, the caller probably passes null, and that first field access throws. The "novideo" case already ends in the "Download failed" alert built from yt_download_failed_title and yt_download_failed_msg. I'll guard on a null format at the top of the method, show that same alert through AlertHelper.showAlert and return. Doing it there covers every caller, so I don't have to hunt down each place a format is looked up.

The title bug comes from a discarded result. The line `parser.title.replaceAll("\\W", "_")` throws away the new string, so only the " - YouTube" strip and the Html.fromHtml unescape take effect. I'll assign the result back. Because the replacement runs after unescaping, "&amp;" becomes "&" first and then "_", so "Tiny test clip & co" should come out as "Tiny_test_clip___co". The download title, the destination file name and the notification title all follow from it, so the tests' expected strings have to change too. I'm also switching the watch-page URL to https.

For Cancel, the current code calls builder.setNegativeButton inside the `cancel == null` branch. By that point the dialog has probably already been created from the builder, so the button never shows. I'll call dialog.setButton with DialogInterface.BUTTON_NEGATIVE and activity.getText on the resource id, keeping the same listener. Tests should cover a WebM-only video requested as both MP4 and MP3: each should show "Download failed" and queue no download. The test site should also serve https through the proxy.